On the order evaluation screen, a rating item the user never touches shows a full row of stars, but the test doesn't check what gets submitted for it. An untouched item must be sent with the stars its bar displays, so the stored evaluation matches what the user saw and accepted. The evaluation job test should cover this case.

The evaluation job test currently rates all three items (服务态度 4, 准时到港 5, 货物安全 3) before submitting. So it never covers a bar the user leaves alone. The real risk is a mismatch between the bar's displayed default and the value the adapter stores for an item that never received a rating-change callback. That item could then be sent as zero or dropped, while the screen showed full stars. I want the test to pin the displayed default and the submitted value together. I'm not adding a separate case, because the existing flow already reaches submission and checks evaluations().

I'll call rate with only two values, which probably fills just the first two rows, giving 服务态度 4 and 准时到港 3. I'll leave 货物安全 untouched. Before submitting, I'll read the RatingBar in row 2 and check it shows 5. Then I'll expect the stored evaluations to list 货物安全 with starValue=5. That ties the submitted value to what the bar shows, not to a constant hidden in the adapter. The 其他 row keeps its free-text entry in row 3, and the task must still end up done. If the submission ends up with a different value for 货物安全, the adapter's default handling needs a look.